The suggestion card in SuggestionItem, like several other card-style rows such as transaction rows, deposit records and the date range dialog, is drawn through a call into androidx.compose.ui.platform.m_2. That helper has an unclear name, sits in a package that has nothing to do with cards, and has a different argument list from the app's other Material wrappers. I want these cards to go through the shared Material bridge the rest of the UI already uses. The cards should keep their shape, surface colour, border, elevation and content exactly as they look today.

Right now SuggestionItem builds a rounded shape from AppTheme.dimensions cornerRadius and a 1-unit border in AppColors.border. It then calls m_2.b with the modifier, shape, surface colour, border, 0.0f elevation, a composable lambda wrapping ContentLambda(str), the composer, the flags (dirty & 14) | 0x186000 and a default mask of 40. The only tie to that platform-package helper is the import and that single call. The file already imports bridge.MaterialBridge, so I can route the card through MaterialBridge.card and drop the m_2 import.

The signature of MaterialBridge.card is not quite the same. It expects a content colour between the background colour and the border. I pass 0L there, which probably means "use the default". The other callers I'm moving to it do the same. The content slot is typed as Function2, so the composableLambda result needs an explicit (Function2) cast. I keep the changed-flags value and the default mask of 40 as they are, and I keep the existing comment about forwarding the modifier's flags. I still need to check that 40 lines up with the bridge's parameter positions now that there is one extra argument before the border. Otherwise the contentColor or shape defaults could flip.

I could instead keep m_2 and only rename it, but then the scattered card call sites would still use a different entry point from MaterialBridge. Moving every caller at once is cleaner: TransactionRowKt, DepositRecordViewKt, DateRangeDialog and any others that use m_2.b. While I'm editing the header I'll also tidy the imports. A useful test renders a SuggestionItem and checks that the card still shows the string, with the themed surface colour, the border colour and the rounded corners.